In the click and long-click dispatch of ClickSubManage, the local holding every listener registered for a view is named `listener`, while the loop variable `l` is the single item. The singular name reads as one listener, which confuses readers. Rename it so it clearly names the whole list. Behaviour must not change.

Both dispatch paths work the same way. They check containsClick or containsLongClick, fetch the list from mClickMap or mLongClickMap by v.hashCode(), return early if that list is null, and then iterate with `l` as each element, skipping null entries. The problem is only the name. The local holding a List<View.OnClickListener> (and its long-click twin) is called `listener`, so `for (l : listener)` reads as if one listener were being iterated. That matters because the nearby comment is about exceptions from one listener and changes to "this list" during iteration.

I will rename the local to `listenerList` in both methods, together with its null check and the loop header. I am not renaming `l` and not restructuring anything, so this stays a pure rename. The early returns, the return of isInterceptEvent on the long-click path, and the try/catch stay as they are. No new test is needed. The existing click and long-click dispatch tests should pass unchanged, and a compile is enough to confirm nothing else refers to these locals.